Several card classes, including the search common card, refer to resources through dollar-sign names such as R$id and R$string. That form is unusual for Java source, probably will not resolve to the generated nested resource classes, and is inconsistent with normal Android code. These references should use the standard R.id and R.string style so the module builds cleanly. What each card displays must not change.

Right now SearchCommonCard imports com.app.live.uicommon.R$id and R$string as if they were separate top-level classes. It uses R$string.search_hotness for type 2, R$string.search_high_broadcaster for type 3, and R$id.card_id when tagging the SearchCommonVideoListView in onCreateViewHolder. The generated resource identifiers live in nested classes of the module's R. In source they should be written R.string and R.id, and the dollar form probably won't resolve the way it is meant to. I'll import com.app.live.uicommon.R once and qualify each use. I could import the nested classes one at a time, but bare names like string and id read poorly. The single R import is the usual convention and matches what I'm doing in SearchGameCard, PlaygroundGameHeightCard and, with com.app.homepage.R, LMFollowSelectCard.

Behaviour has to stay exactly the same. Types 2 and 3 set their titles, types 4 and 5 clear the title to null, and any other type keeps the previous title. The card is still stored under card_id. Two points still need a look. First, no android.R import or other R in this file should clash with the new import. Second, both strings and card_id should really be defined in the uicommon module's R. A check should confirm the project compiles, and that binding with types 2, 3, 4, 5 and some other value gives the same titles as before. It should also confirm that the view's card_id tag returns this card.